In the course tests, two tests place an order from the confirm-order screen: the plain purchase test and the coupon test. Each spells out the same steps inline. It taps 立即支付, waits for the course order create request, and confirms the points-to-earn notice if it appears along the way. If that flow changes, for example a different notice or a different endpoint, both copies have to be edited in step and can drift apart. I want the two tests to share one definition of "place this order and give me the request that was sent", with each test still asserting its own parameter.

Today both tests click `R.id.id_balance` on the `ConfirmCouOrderActivity`. Each then calls `Server.waitFor("the order", ...)` with a lambda that runs on every poll. The lambda looks at `ShadowDialog.getLatestDialog()`, and if that dialog is showing and has an `R.id.confirm` button, it clicks the button. It then returns `StandInApp.sent("/v4/course/order/create")`. One test reads `params.get("id")` from the result and expects "801". The other reads `params.get("couponId")` and expects "805". Everything else in the two blocks is identical, including the comment about the points notice.

I'll pull the click and the wait into a private static helper, `placed(ConfirmCouOrderActivity)`. It returns the `StandInServer.Received` that `waitFor` yields, and it throws `Exception` like the surrounding test code. I'm returning the whole received request rather than taking a parameter name and returning a string. That keeps each assertion readable at the call site, and the coupon test could later check more than one parameter. I'm not folding the follow-up `Server.follow(order, PaymentActivity.class)` into the helper. The first test keeps the activity it gets back to feed a result into `shadowOf(order).receiveResult`, while the coupon test only follows it. Putting that step in the helper would mean returning two things or hiding a step one test needs.

The dialog handling has to keep its current behaviour exactly. It re-checks on every poll, so a notice that shows up late is still confirmed. Nothing happens when no dialog is showing, or when the latest dialog has no confirm button. Moving the lambda unchanged into the helper keeps all of that, as well as the "the order" label that `waitFor` reports when it times out. The javadoc on the helper can carry the note that it goes on past the points notice.

This is a test-only refactor, so the checks are the existing assertions still passing. The first test should still send id 801 and reach the payment activity. The coupon test should still send couponId 805 at the lowered price. No new test is needed. The search tests get the same treatment for their typed keyword, so the two test classes read alike.